The search-box widget that clears its text is used under two different class names across the app. Activities such as DutyThiningActivity still refer to ClearableEditText, while other code (including the offline-data module) uses ClearEditText. All screens should use the single ClearEditText widget consistently, so the project builds against one class and search boxes behave the same everywhere.

DutyThiningActivity imports com.caldelin.qhdqat.widget.ClearableEditText. It declares mSearchEditText with that type and casts the result of findViewById(R.id.search_view) to it before setting the hint "请输入岗位名称关键字". Several other activities follow the same pattern: KeepSpecialTaskCheckTemplateActivity, the two ScanHistoryCheckTabel activities, FxtzQytzActivity and FxtzFjtzActivity. The new offline-data screen already imports ClearEditText from the same package. The widget is probably being consolidated onto ClearEditText, so every reference to the old name has to move with it, or these files will stop compiling.

In this file I only need to switch the import, the field type and the cast to ClearEditText. I'm leaving setHint and the rest of the setup untouched, on the assumption that ClearEditText is still an EditText subclass with the same API. The layout behind R.id.search_view still needs a look: if the XML names the old class, the cast throws ClassCastException at runtime. The other layouts and activities that use this view need the same check. A useful test is to open the screen, confirm the search field inflates, and check that the hint appears.